In the "my feedback" list, the last-feedback label in each row shows when there is no last feedback and hides when there is one. That is backwards. The label should appear only when a last feedback exists, so users can see which items have been answered.

In the bind method of MyFeedAdapter, the visibility of the lastFeedBack TextView comes from TextUtils.isEmpty(info.getLastFeedBack()). Today an empty value maps to View.VISIBLE and a non-empty value maps to View.INVISIBLE. So the view only shows when there is nothing to show. The fix is to swap the two branches of the ternary: empty or null gives INVISIBLE, anything else gives VISIBLE. TextUtils.isEmpty covers null as well as "", so both stay hidden.

I keep INVISIBLE rather than GONE, so the row layout still reserves the space as it does now. Changing that would be a separate layout decision. The view's text isn't set in this part of the method, so I still need to check how the label gets its content.

A test should bind one item with a non-empty last feedback and expect VISIBLE. It should also bind items with null and with "" and expect INVISIBLE. Rebinding a recycled holder should switch correctly both ways.